The view binding classes, including the nav header binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the variable on the left already states that type. This makes each lookup noisy and repeats the type name twice per line, so the files are harder to read and review. The lookups should read as plain assignments whose target type comes from the variable itself, across all binding classes. The behaviour must not change: the same ids are looked up in the same order, and a missing view still ends the lookup.

Right now the bind method in NavHeaderMainBinding walks a fixed list of ids inside the missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView, FrameLayout or ImageView, and breaks out of the block if the result is null. The root view is cast separately to ConstraintLayout as navHeaderMain. The item binding, history binding and overview graph binding follow the same pattern.

The explicit casts are redundant if findChildViewById returns a type variable bounded by View, which the target typing here depends on. I still need to confirm that signature before relying on it. If that holds, Java infers the type from the assignment target, so dropping the parentheses gives the same static type. The compiler still inserts a checkcast at the assignment. That means the comment above premium_indicator stays accurate: a view of another type under that id still throws ClassCastException, only now from the inferred cast. I am not touching the (ConstraintLayout) rootView cast. rootView is a plain View variable, not a generic call result, so its cast is required.

I could write a small typed helper per view class, or switch these lookups to a different lookup API. Both mean more code in generated-style classes that other files mirror. Letting inference do the work is the smallest edit, and I can apply it the same way to every binding, including ItemTabChooserBinding's SwitchMaterial and EditText fields and OverviewGraphItemBinding's BarChart. Order and null checks stay exactly as they are. That matters because id is meant to name the first missing view after a break.

To check it, the project must compile cleanly with no new unchecked warnings at these call sites. A test should inflate each layout and assert that every field is non-null and has the expected class. A second test should inflate a layout missing one child and confirm that the failure still reports the first missing id. A third should put a view of the wrong type under premium_indicator and confirm that ClassCastException is still thrown.